The pet list screen still depends on the old split character classes: the look avatar and the separate world avatar. The character classes have been consolidated into a new layout, so this screen no longer compiles against it. It should build against the consolidated avatar types, and it must keep handing the outside view's camera avatar to the items it creates.

Today PetListScreen imports Avatar from the character look package and WorldAvatar from the character world package. In createItems it declares a WorldAvatar that starts as null. It fills that only when the host view is an OutsideView, taking it from outsideView.camera. Those packages are being folded away elsewhere. PetTransaction now takes a me.pou.appa.character.Avatar as its world-avatar argument, and PetStatsView uses the same type, so this screen has to follow.

The look-style Avatar now lives in character.avatar, and the world role is me.pou.appa.character.Avatar. Both classes share the simple name Avatar, so only one of them can be imported. I import the look one and write the world one fully qualified, the same way the sibling pet files do. The null default when the view is not an OutsideView stays as it is. I still need to check that OutsideView.camera is typed as the new character.Avatar. A compile of the pet package is the real test. Beyond that, a check that items built over the outside view receive the camera, and get null otherwise, would pin the behaviour down.